Value templates in the collector's function parser break in two cases. If a captured group contains `$` or a backslash, such as a Windows path, it is dropped or garbled, or it throws. A modulo by zero throws. Captured text should pass through unchanged, and modulo by zero should yield 0, as division already does.

In `parseGroup` each `#n#` placeholder is filled with `replaceFirst(groupReg, msgMth.group(n))`. The replacement string is read as a regex replacement, so a captured value like `C:\tmp\x` or `$1` is taken as escapes or back-references instead of literal text. It comes out mangled or throws. The fix is to wrap the group text in `Matcher.quoteReplacement`. I won't escape by hand, and I won't rewrite the loop around `Matcher.appendReplacement`. The pattern side stays as it is.

In the modulo loop, `Integer.parseInt(a) % Integer.parseInt(b)` throws `ArithmeticException` when `b` is 0. The division path is meant to return 0 in that case, so modulo should behave the same. I'll parse the divisor once and return 0 when it is zero. A test should check that a group holding backslashes and `$1` comes through verbatim. It should also check that div and mod by a zero group both produce 0, while normal add, sub, mul, div and mod results stay correct.